The section comments in CustomProjectTest label their groups of tests with job numbers such as "job 10" and "job 20". Those numbers mean nothing to someone reading the suite, because nothing in the code explains them. The comments should name only the behaviour each group covers, so the test files can be read on their own.

CustomProjectTest splits its tests into groups with divider comments. Each one begins with a job number followed by a description: 10 for importing a backing track on the main screen, 20 for custom projects in the library, 21 for editing a custom project, and 23 for picking an audio file. The descriptions are clear enough by themselves. The numbers refer to some outside list that a reader of the tests cannot see, and a renumbering there would make them wrong without anyone noticing. I'll drop the "job N:" prefix and keep each description word for word. The divider format and the test bodies stay unchanged.

The same numbering shows up in other test files. MixAndEffectsTest and StoreTest have class docs that start with "Jobs 7…" and "Jobs 15-19". MarketingTest has bare "// Job N" lines above single tests; those carry no description, so they can be deleted outright. DatabaseTest has the test name repositoryWritesAndReadsTheRowsOfItsJobs, which I'll rename to repositoryWritesAndReadsItsRows. None of this touches behaviour, so the only check needed is that the suite still compiles and runs.